In the Drive sync test class, both the helper that connects to Drive and the test that cancels the sign-in repeat the same steps. Each one picks the Drive-connect item in the sidebar and then waits for the sign-in screen to be launched. If the menu id or the way launched activities are caught ever changes, both copies have to be edited together and could drift apart. The sidebar-to-sign-in steps should be written once and shared by both, so every test reaches the sign-in screen the same way. Test behaviour stays as it is.

Right now `connect()` starts `MainActivity`, passes the `nav_drive_connect` menu item from the `NavigationView` to `onNavigationItemSelected`, and polls `getNextStartedActivity()` through a one-element `Intent` array until the sign-in intent turns up. It then feeds that intent back as an OK result and waits for the helper state to reach `INITIALIZE_DONE_FREE` or `INITIALIZATION_OR_SYNC_ERROR`. `cancellingTheSignInShowsTheError` copies the same menu and polling lines word for word and only differs in the result: `RESULT_CANCELED` with null data. The duplication is the whole problem.

I'll pull the shared part into a small static helper. It takes the already-started `MainActivity`, triggers the menu item, waits for the started intent and returns it. It doesn't need instance state, because it uses only `waitFor`, `shadowOf` and its parameter, not fields such as `context`. I could have given `connect()` a result-code parameter instead, but then the cancel test would also run the state wait. That wait is only meaningful after a successful pick, so the cancel path would hang until timeout or pass for the wrong reason. Returning the intent keeps each caller in charge of how it answers.

Edge cases stay as they are. The array trick is still needed inside the helper, because the lambda can only capture effectively final locals. `connect()` passes the intent as both request and data, as it does today. The cancel test passes null data and still asserts that the latest toast starts with `toast_google_drive_developer_err`. No production code changes, so the existing tests should pass unchanged and pin the behaviour down.